The anisotropic filtering code passes the raw numbers 34047 and 34046 to GL calls, with only trailing comments saying what they mean. Use the library's named GL20 constants for these two anisotropy parameters, so the intent is clear from the code itself and a typo in a magic number cannot slip through.

In getHighestAnisoLevel I query the maximum anisotropy with glGetFloatv(34047, fb), and the asset-loaded callback calls glTexParameterf on GL_TEXTURE_2D with 34046. Each number only carries a comment, GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT and GL_TEXTURE_MAX_ANISOTROPY_EXT. The texture target in the same call already uses GL20.GL_TEXTURE_2D, so the two raw ints stand out. I'm switching both to GL20.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT and GL20.GL_TEXTURE_MAX_ANISOTROPY_EXT, which lets the trailing comments go.

I still need to confirm that GL20 in the libGDX version we build against really defines these two names and that their values are 34047 and 34046, so runtime behaviour stays exactly the same. Nothing else moves: the buffer rewind, the note that a current GL context is needed, and the anisoLevel argument stay as they are. A test barely applies here. The useful check is that both constants equal the old literals, plus a compile against our GL20 version.